The generated binding classes, including the validate-PIN fragment binding, declare their binding-component parameter with an unclear type name, `r.l.e`, instead of the data binding library's `DataBindingComponent`. That makes them hard to read and inconsistent with the library's API. Every binding should use the library type.

Right now `FragmentValidatePinBindingImpl` has a public constructor that takes an `r.l.e` component and the root view. It builds seven binding slots through `mapBindings` with `sViewsWithIds` and passes them to a private constructor, which calls super with zero observed fields. Nothing in this class relies on `r.l.e` beyond passing it along. So I can retype both constructors as `androidx.databinding.DataBindingComponent` and import it. The slot count, the casts and the super call stay the same.

The same change is being made across the other binding impls, so I'll keep the import and signatures in the same form. I still need to check that `FragmentValidatePinBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and that whatever mapper creates this binding passes that type. The most useful check is that the class compiles and inflating the layout still fills `mboundView0` and `mboundView1`, including when the component is null.